When I open an existing expense entry in the out-record screen and save it, a separate new record is stored, and its time is missing, instead of my edits changing the entry I opened. Saving an opened entry should update that same entry in place and keep its original time, so records are not duplicated or lost from lookups.

In onCreate, a new entry formats the current time into the field time. The edit branch loads OldOutBean with searchOne(oldTime) and fills the views, but never assigns time, so it stays unset. On save, the OutBean is built with a null id and that unset time, then handed to OutBeanSqlUtil.getInstance().add. The result is probably a brand-new row with no time rather than a change to the opened record. Since the time string is the lookup key, that row probably cannot be found again by time either.

I set time = oldTime in the edit branch and pass OldOutBean.getId() when OldOutBean is non-null, otherwise null. Reusing the existing id lets the store replace the row instead of adding a second one, and keeping the time keeps the lookup key stable. I don't delete the old row and insert a new one. Whether add actually replaces a row that has an existing id still needs a look in OutBeanSqlUtil, and it may have to change to an insert-or-replace. A test should open a saved entry, edit its title or amount, and save. It should then find exactly one record for that time, carrying the same id and the new values. It should also check that saving a new entry still inserts a fresh record.